The actors drawn in the 3D view never move with their sequences. The local player, other players and NPCs all play their idle or walk sequence, but the drawn model looks the same in every frame. The game test cannot catch this: its sequences point at a frame group the content folder does not hold, so there is nothing to animate. I want sequence frames to deform the drawn actor models through their labelled vertices, and I want the actors test to supply real frames and a skeleton and to check that a frame visibly moves the drawn model.

Today the actors test writes two models to archive 14: a yellow two-sided triangle and a blue one with its top vertex at y -100. Sequences 7 and 8 each have two frames of 5 cycles from frame group 3 in archive 8, which the folder does not contain. So the test only shows that the actors get drawn, lit bright over the dark ground, with the players blue. Its class comment even says the frame group is absent. Nothing checks whether a sequence frame changes the geometry.

I think the cause is in Model2's lighting path. It calls computeVertexNormals but never builds the vertex groups by label. A frame transform works on label groups, so a lit model with no groups gives the transform nothing to move, and every frame draws the same shape. My fix is to call buildIndexGroups on the model just before computeVertexNormals, so labels are grouped before the model is lit and handed on for animation. I'd rather build the groups once there than in every caller that animates. A lazy build in the transform code would hide the ordering problem and cost a check on every frame. One thing still needs a look: the earlier branch in the same method returns model.light with ambient-only values before reaching this point, so I need to see whether that path can feed an animated actor and needs the groups too.

For the test, the models need labels. I'll add a small helper, labelled, that takes the model bytes the scene-rendering test builds and inserts the labels 0, 0, 1 after the first five header bytes. That puts the third vertex, the top, under label 1. It also sets a byte near the end, probably the flag that says labels are present. Both models go through it, so the NPC and the player body are animated alike. I'll check the offsets against the model decoder rather than trust my reading of the format.

Next I add the missing content. Archive 8 gets frames 0 and 1 of group 3, both on skeleton 1. Archive 10 gets that skeleton: one transform of type 1, a move, over label 1. Frame 0 leaves the label where it is, and frame 1 lifts it 60 units. The sequence bytes stay unchanged. The class and setup comments need rewriting, since the frame group is no longer absent.

The new assertion reads ModelData2.sharedSequenceModel, the model the sequence frames are applied to, and waits until vertexY[2] is below -130. Up is negative, so the top vertex sits at -100 under frame 0 and at -160 under frame 1. The bound of -130 falls between them, so it only passes once the lifted frame has been applied. The test uses GameConnectionTest.await rather than a single read, because the two frames alternate every 5 cycles and any one read might land on frame 0. The check sits right after the existing "actors drawn" wait, so it runs only once both actors are in view.

Some edge cases to keep in mind. Models without labels must still light and draw normally once buildIndexGroups runs on every lit model. The right-click and picking checks later in the test depend on where the NPC triangle is on screen, so moving one vertex 60 units must not push it out of the hit area or change the centroid they expect. I'll watch those checks rather than loosen them.